The consultation chat screen misbehaves in a few ways. If chat messages arrive before the case document has loaded, the end-of-case flow either crashes or never runs: a doctor is not sent to billing, and a patient never sees the rating popup. New messages refresh the wrong list row. When a user chooses to record a video and grants camera permission at that moment, the photo camera opens instead. Several files, streams, cursors and media players are left open after use. The chat should behave the same whatever order the data loads in.

Right now the method that appends an incoming chat message adds it to chatModels, calls notifyAdapterItemChanged(chatModels.size()), and then checks the message type. For CaseBilled it reads caseItem.getePrescriptionStatus(). For CaseClosed it reads caseItem.getCaseStatus(). caseItem is only set by the snapshot listener on the "cases" document, and I can't see anything that makes that listener fire before messages start coming in. If a CaseBilled or CaseClosed message arrives first, the dereference throws. Even with a guard, that message's end-of-case step would simply be lost. The notify call is also wrong. The new item sits at size() - 1, so passing size() asks for a change to a position that doesn't exist, and it is an insert, not a change. It also runs with no check that chatAdapter exists.

I considered making the message handler wait, or queuing messages until the case arrives. That adds state and would hold back rendering. Instead I'm moving the type-driven steps into their own method, runCaseEndSteps, with both branches guarded by caseItem != null. In the case listener I record whether this snapshot is the first one, meaning caseItem was null on entry. After the existing handling, I replay runCaseEndSteps over a copy of chatModels. Messages that came before the case are skipped once and replayed exactly once. Messages that come after go through the normal path, because caseItem is already set. I iterate a copy because the popups and navigation might touch the list, and the listener and the message path could interleave. The insert notification moves to notifyItemInserted with the position captured before posting to the UI thread. Both that and notifyAdapterItemChanged get a null check on chatAdapter.

One edge case needs a look. On the first snapshot, replay could show the e-prescription popup or open billing for a CaseBilled or CaseClosed message that is already in history. The old code ran those same steps whenever a historical message was appended after the case had loaded, so this matches that behaviour rather than adding a new trigger. It is still worth checking that the popups tolerate being opened when the screen first loads.

For the camera, openCamera and openVideoCamera share MY_CAMERA_PERMISSION_CODE. The result handler always calls onLaunchCamera, so a video request that needed a permission prompt ends up taking a photo. A second request code would also work, but a pendingVideoCapture field set by each opener is smaller. The handler then picks onLaunchCameraVideo or onLaunchCamera. Each opener resets the flag, so stale state can't carry over.

The leaks are straightforward. After the thumbnail is stored I close the PdfRenderer and its ParcelFileDescriptor. I close the document-details cursor once the name and size are read. In the gallery path I close both input streams for video, and the decode stream once the bitmap is decoded. I close the FileOutputStream after writing the merged audio container, and release the MediaPlayer used to measure recording length. These closes sit inline, so an exception before them still skips them. That is worth revisiting with try-with-resources, but it is no worse than today.

Tests should cover these paths. Feed a CaseBilled message before the case snapshot and check there is no crash and that the billing or rating flow fires once the case arrives. A CaseBilled message after the case should fire exactly once. Appending a message should insert at the last index. A video request that needs permission should launch video capture after the grant. A photo request should still launch the photo camera.